The client domain model uses different names from the client API response for the same data: "see terminated contracts" versus "visible terminated contracts", and "payVet" versus "payvet" for the subscription date. This makes the response-to-entity mapping hard to follow. The entity should use the response's names.

Today the mapper copies the client response into the entity almost one to one. It writes visibleTerminatedContracts into a property called seeTerminatedContracts and payvetSubscriptionDate into payVetSubscriptionDate. The terminated-contracts value goes through `== true`, so null and false both become false. I am renaming those two entity properties to visibleTerminatedContracts and payvetSubscriptionDate. The named arguments here have to follow, or the file stops compiling. I leave the `== true` coercion as it is, because the entity still needs a definite Boolean even when the response field is null. The KDoc refers to the old property name, so I update it too.

Anything else that reads the old entity names needs a look, probably view models or screens that decide whether to show terminated contracts. A mapper test should check three things. A null visibleTerminatedContracts gives false, true stays true, and the subscription date and payvetSubscribable pass through unchanged.